The two static start helpers of EntryDetailsActivity name their local Intent "wishList". That misleading name was probably copied from another screen, and it makes readers think the helpers open a wish list. Rename the variable so it describes what it is, with no change in behaviour.

Both start overloads build an Intent aimed at EntryDetailsActivity and store it in a local called wishList. The four-argument version puts "id", "cuuid" and "juuid" extras on it before calling context.startActivity. The two-argument version puts only "id". The name has nothing to do with entry details. It probably came along when the code was copied, and it hints at a wish-list screen that isn't involved. I'll rename it to the plain intent in both methods. I could pick something more specific, but a method whose only job is to launch this activity needs nothing more.

The change stays local. The extra keys, the order of the putExtra calls and the startActivity call all stay exactly the same. The variable is method-scoped, so no caller or other file is affected. No new test is needed, since behaviour doesn't change. If one already exists, it should still check that the launched intent targets EntryDetailsActivity and carries the same "id", "cuuid" and "juuid" extras.